The evaluation detail view model imports placeholder `unnamed.*` names for its library types: the Apollo client, Input, toDeferred, LiveData/ViewModel pieces, Sentry, coroutine launch and the list item type. These names don't match the libraries the app depends on. The file should use the real library types so it resolves and builds like the other view models.

Right now `NewEvaluationDetailViewModel` pulls `ApolloClient`, `Input`, `toDeferred`, `MutableLiveData`, `ViewModel`, `viewModelScope`, `launch`, `Sentry`, `SpanStatus` and `AdapterItem` from an `unnamed` package. The names look like the real APIs, so I can map each one onto its real package: the Apollo runtime, api and coroutines packages, androidx lifecycle, kotlinx coroutines, and io.sentry.

The one name that isn't a straight rename is `AdapterItem`. It backs `uiItemsLiveData` as `List<AdapterItem<*>>`, and the matching list in the survey view model uses FastAdapter's `IItem<*>`. So I switch the LiveData type to `IItem<*>` instead of inventing a local alias. Whatever observes `uiItemsLiveData` and feeds a FastAdapter probably expects that type, but I still need to check the observing fragment.

The generated query classes, `Resource` and `Status` stay on their project imports for now. The function bodies shouldn't need edits, because the method names already match the real APIs. A compile of this module is the real test. After that, a view model test with a mocked `ApolloClient` could pin down that `uiItemsLiveData` emits `IItem` lists after loading.